The authorization request class does not build against the project's current authorization base class. Its URL builder refers to names that no longer resolve, so nothing that builds an authorize URL works. It should build again and produce the same URL from its own constructor values.

Right now the class extends BaseAuthorizationRequest and passes its constructor values up to it. The URL builder then reads authenticationBaseUrl, responseType, redirectUrl and redirectUrlParams, which are probably names that base class exposed. The builder already reads stateValue and promptValue directly. I'll point the class at the parent the project now uses, AuthorizationRequest2, which I still need to confirm exists and takes the same arguments in the same order. Then I'll have the builder read authenticationBaseURL, responseTypeValue, authenticationRedirectURL and authenticationRedirectUrlParams the same way. That keeps the class from depending on whatever names the new parent happens to expose. It also still needs a check that these values can be reached from where the builder runs, just as stateValue and promptValue are reached now.

The URL shape stays as it is. No delimiter comes before response_type, so the base URL must already end with its query separator. The redirect parameters are appended raw straight after the redirect URL. A test should pin the full string built from known inputs, including the defaults "code" and "none". Other subclasses of the old base class probably need the same move.